The method in SoundManager that saves a sound and registers it with the media store keeps the saved file in a local named mCurrentPhotoFile. That name looks copied from camera code. It suggests a photo and a member field, when it is really a local pointing at an audio file just written to disk. Readers get misled about what the code handles. The variable should have a name that says what it holds, with no change in behaviour.

Right now the save routine broadcasts a media-scanner intent for path plus filename. It then builds a File from the same path and filename and stores it in mCurrentPhotoFile. That object is used three times: for the DATA column in the ContentValues, for the URI from MediaStore.Audio.Media.getContentUriForPath, and for the selection argument of the delete. The delete clears any old row for that path before the insert. The "m" prefix reads like a field, and "Photo" is wrong, since the MIME type is "audio/ogg" and the flags mark the file as ringtone, notification and alarm audio. I'll rename it to savedFile. That matches savedURI, which comes back from the insert a few lines below.

This is only a rename. Each use must switch so the DATA value, the content URI and the delete selection all still come from the same absolute path. That keeps the delete-then-insert pattern leaving one media store row per file. Making the variable a real field or inlining the calls would change more than the naming problem needs. I'm doing the same kind of cleanup in SoundTab5, where referenceSB becomes buyListener. No behaviour changes, so no new test is needed. An existing test or a manual check that saving a sound twice still leaves one media store row would confirm nothing broke.